Every screen that talks to the backend has to cast the object returned by `AdapterUtils.createService` to `ApiInterface` by hand. One adapter even builds its client through a different factory. The service helper should return the requested interface type directly, and all callers should obtain their API client the same way. This removes noise, and with it the chance of a wrong cast slipping past the compiler.

Right now `loadTest` and the answer-posting code here both call `AdapterUtils.createService(false, ApiInterface.class)` and wrap the result in an explicit `(ApiInterface)` cast. The same pattern repeats across many activities and fragments. The cast is needed because the helper's return type probably isn't tied to the class argument, even though the caller already passes `ApiInterface.class`. I'll make the helper's return type follow that class argument. Then the compiler infers `ApiInterface` and the casts can simply go.

The alternatives are keeping the casts or adding a dedicated `ApiInterface` getter. Keeping the casts leaves the noise in place. A dedicated getter wouldn't serve other interfaces. `VideoCourseAdapter` still goes through `ApiServiceFactory.create`, so I'll move it onto `AdapterUtils.createService` for consistency. Any remaining callers elsewhere in the project also need their casts dropped, or they'll keep compiling with a now-redundant cast. Runtime behaviour should stay identical: same `false` flag, same endpoints, same callbacks. The main check is that the project compiles without casts. A quick run of test loading and answer posting would confirm requests still go out unchanged.